The wallpaper's touch handling is very hard to read. It refers to library types and methods by one-letter names such as com.badlogic.gdx.d.c and several overloads all called a or b. You cannot tell which gesture callback is which without counting parameters, and vector fields are read as .a, .b or .g instead of coordinates. The touch handler, the engine and the shared game classes should use the library's normal, readable names for the gesture listener, cameras, vectors, sound and intersection calls. Tests call the touch-down callback directly and must do so by its real name. Behaviour must not change at all.

Today TouchHandler implements com.badlogic.gdx.d.c and overrides a pile of methods named a and b. The only thing that separates them is arity and parameter types. a(float, float) returns false. a(x, y, count) sets tapped. a(x, y, pointer, button) is the one that does real work: it resets scrollAccum, unprojects the touch into touchPoint, repels every petal, plays the drop sound and starts a ripple. a(x, y, deltaX, deltaY) adds drag ripples. b(x, y, pointer, button) and b(initialDistance, distance) do nothing. Field reads are just as opaque: touchPoint.a and .b, hitPoint.a and .b, lastCell.a and .b, and background.target.g.

None of this is a bug, but it makes the code nearly unmaintainable. A reader has to hold a private mapping in their head to know that one a is the tap and another is the press that drives the whole touch feature. The engine holds fields of types like com.badlogic.gdx.graphics.j and com.badlogic.gdx.math.k, and the tests use the same cryptic names, so the lack of clarity spreads everywhere.

I'll switch to the library's standard API. TouchHandler implements GestureListener, and its callbacks become longPress, tap, touchDown, panStop, pan, pinch and zoom. Camera calls become unproject and getPickRay, the ray test becomes Intersector.intersectRayPlane, and the sound call becomes play. I'll import these rather than keep writing fully qualified names inline. Adding comments beside the letter names would be cheaper but would leave every call site unreadable, and the compiler would not check the comments.

The mapping has to be exact, because a mistake here would wire the wrong behaviour to a gesture. a(x, y, pointer, button) takes ints and becomes touchDown. a(x, y, deltaX, deltaY) takes floats and becomes pan. b with four arguments becomes panStop, the two-float b becomes zoom, and the two-float a becomes longPress. On the fields, touchPoint, hitPoint and lastCell take .x and .y in place of .a and .b. background.target.g becomes .x, which probably belongs to a Vector2 (GameObject's position uses .g and .h for x and y); that is worth confirming. The drag-cell check keeps its empty branch and its plus-or-minus one window, and every callback still returns false. I'll leave the logic alone, including whether the ripple gates on touchEnabled.

This cannot be done in one file. FeatherWallpaperEngine declares orthoCamera, camera, batch, inputProcessor, touchPoint, pickRay, hitPoint and lastCell with the old types, and it registers input through com.badlogic.gdx.g.d.a. GameObject holds position, velocity, acceleration and bounds, which Petal uses. SceneTest builds the camera and batch, subclasses the sound, and calls touchHandler.a directly. All of these have to move together so the project compiles. Other files probably use the same names and still need a look.

The tests should pin down that nothing moved. SceneTest's touch case calls touchDown(240, 400, 0, 0) and expects the following:
- the near petal's x velocity is 99.2
- the far petal's x velocity is unchanged
- nextHeights[30][30] is -60
- the neighbouring cell is between -60 and 0
- the play counter matches the sound setting.

The render test checks petal motion over 0.08 s and the damped height of -4.3. I'd also like a check that tap sets tapped and that pan adds no second ripple inside the one-cell window. Those would catch a swapped overload mapping.